Slash command option lookups misbehave. Filtering options by name or by type returns null as soon as any option does not match, so a command with several options rarely yields anything. Also, reading a single option reports the command's type instead of that option's type. The lookups should return every matching option, and an empty list when nothing matches. Single options should carry their own type. Slash commands should also reach listeners when an interaction arrives.

Right now getOptionsByName and getOptionsByType in SlashCommandReg loop over the options and return null on the first one that does not match. So any mix of option names or types gives null. getOption builds the OptionGetter with the type read from this.option's own "type", which is the command's type, not the named option's. That is probably why type filtering fails even for matching options. I'll drop the early null return so the loop just collects matches. In getOption I'll find the named option's JsonObject with OptionGetter.find and read its "type", passing null when nothing has that name.

The SlashCommand interface javadoc has to say "empty when none matches" instead of promising null. The @Nullable annotation stays, though callers can rely on a list. For dispatch, InteractionCreateHandler should pass type 2 interactions on as a SlashCommandInteraction, and SetUpHandler must register INTERACTION_CREATE. Tests should cover three options of mixed types, where by-name and by-type each return exactly the matching entry, plus an end-to-end echo command.